The certificate screen stops building once the certificate adapter exposes its price-change callback as a plain Kotlin property instead of a Java-style setter. The screen still needs to register that callback so the borrow and loan footer totals keep updating.

Right now CertificateActivity hooks into the adapter by calling setMCallBack with an anonymous CertificateAdapter.CallBack. Its priceChanged override gets a flag for which side changed plus the total as text, and it writes that into tvBorrowFooter or tvLoanFooter. The adapter is probably being reworked in Kotlin with mCallBack declared as a property. Kotlin does not let other Kotlin code call a Kotlin property's generated setter by name, so the setMCallBack call no longer resolves and the screen fails to compile.

The smallest fix is to assign the same anonymous object straight to mCallBack. I could add an explicit setter back on the adapter just to keep this call working, but that goes against the property style and adds no value. The callback body stays exactly as it is. I still need to check other callers of setMCallBack and whether the property is nullable. A manual check or UI test should confirm that changing an amount still updates the matching footer for both borrow and loan.